Chapter list rows handle clicks with their own inline handler, and other list adapters, such as the RSS article list, each do the same in their own way. Row clicks should go through one shared click handler, so chapter rows behave like the other lists and click handling is kept in one place.

Today `registerListener` puts a lambda on `binding.root`. The lambda looks up `getItem(holder.layoutPosition)` and, if an item is there, calls `callBack.openChapter`. The RSS articles adapter has a near copy that uses `items.getOrNull` and `readRss`. I want one listener type that both adapters can use. I construct it with a number, the adapter (`this`) and the holder. I pass 3 here and 8 for the RSS adapter, probably as a code that picks which callback to run. I still need to check that the shared listener maps 3 to opening the chapter. The adapter still holds a `CallBack` whose `openChapter` is probably what the listener ends up calling.

The edge case is position. The old code reads `layoutPosition` when the click happens, not when the row is bound, and it does nothing when no item exists. The shared listener probably has to keep both behaviours, so that a click during an item removal does nothing and does not crash.

A test should check that tapping a chapter row opens exactly that chapter. It should also check that tapping an RSS row still opens the article through `readRss`.